When the branch list loads another page after a pull from the end, the list jumps back to the top instead of staying where the user scrolled. The rows of the new page are also added to the list data on a background thread while the list is still showing that data, which can leave the list and its data out of step. Later pages should be appended in place, keeping the scroll position, with the shown data changed only on the main thread.

Right now the loading thread appends listBranchNew to listBranch whenever listBranch already exists and the response is not taken as a fresh load. Then, in the 200 case of the handler, the code builds a new BranchAdapter over the whole listBranch and sets it on lvBranch. Setting a new adapter resets the ListView, so every extra page throws the user back to the top. Also, the old adapter still shown holds the same listBranch that the background thread is changing. A ListView can fail when its adapter's data changes on another thread without a notification. I want the thread only to report which page arrived, and the main thread to do the append.

So the worker sets msg.arg1 to nPageNo in place of addAll. The handler appends listBranchNew to listBranch when arg1 is above 1. If branchAdapter is kept in a field and already exists, it calls notifyDataSetChanged. Otherwise it builds a new adapter as before. Page 1, and the path where listBranch was null, leave arg1 at its default, so they still get a new adapter. If a later page arrives before any adapter exists, the rows are still appended and a new adapter is made. mLastPageNo still counts up on the worker thread, and the comment there needs to say that the append now happens in the 200 case. The comment list in YZQNewNoticeActivity gets the same treatment through msg.obj. A test should load page 2 and check three things: the scroll position holds, the row count grows by that page's size, and no page is added twice.